Integer UI state across the registry features is held in a project-local ParcelableCounter wrapper, not in Compose's standard int state holder. Quantity pickers, buffers, match counters and guest limits should use the standard primitive int state, so Compose tracks reads and writes the usual way.

In SwitchLambda2, kind 1 builds a ParcelableCounter seeded from the quantity of the QuantityScreenWrapper's screen and returns it. The same holder shows up in many places: BufferConfig's countBuffer, the purchased-favor overlay's quantity, MatchStateMachine's updateFlow and stateCounter, RsvpSettingsPresenter's guest limit, and the modifier nodes. I want every one of these on Compose's own primitive int state, so I'm replacing the construction with mutableIntStateOf and typing fields as MutableIntState. The alternative would be to keep the wrapper and adapt it, but that leaves a parallel state type nobody else recognises.

Callers that consume the value returned for kind 1 probably read it through the wrapper's accessors, so they need a look to make sure they now use MutableIntState's intValue or value. Kinds 0 and 2 and the wishlist fallback stay as they are. A test should confirm that kind 1 returns an int state whose value equals the screen's quantity, and that later writes to it are observed.